The coroutine body classes such as TrainDetailLogger cast their scope argument in j to the opaque type R9.D_2, which hides that it is a coroutine scope. Make each j cast the scope to kotlinx.coroutines.CoroutineScope so the code says what it handles and reads consistently across classes.

TrainDetailLogger.j takes an untyped scope and continuation, hands them to l after casting the first to D_2 and the second to kotlin.coroutines.Continuation, then runs o with q9.A_2.a on the new instance and returns that unit value. D_2 is imported from R9, and its meaning is unclear from the name. Because it sits in the scope slot of a coroutine lambda, it probably plays the role of CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope in place of R9.D_2 and cast to it. The R9.F_2 import and the body of j otherwise stay as they are.

The same pattern appears in many sibling classes, including TripStateSync, AdsInitializer, FlagSetter and HalfStateCoroutine, so they all need the same swap. Some use a fully qualified name and some use an import. The parameter type of l has to accept CoroutineScope, and that still needs checking. A test should confirm that j still builds a new instance through l, runs it once and returns unit.